Opening a file from the picker no longer works because the background loader still calls playback, loading and dialog methods by names the music engine and progress dialog no longer provide. Instrument, .sf2 and other sample files should load again through the current API. Playback should stop during the load, and the progress dialog should still close afterwards.

Right now FileLoadThread pauses output with pausePlayback and then picks a loader by extension. ".Instrument" files go to loadInstrument, ".sf2" files go to loadSoundFont, and anything else goes to loadSample(60, path, 0). At the end it calls dismissDialog on the progress dialog. Other callers such as InstrumentFileCallback are moving to stopOutput and dismiss(), PageNavigateClickListener already calls stopOutput, and the new test drives tryLoadPreset and savePresetTrack. So I will point this thread at stopOutput, tryLoadPreset, loadNsfFile, savePresetTrack and dismiss. I prefer that to adding old-name aliases on the engine, which would leave two names for one thing. The name loadNsfFile for the ".sf2" branch is unclear, so I still need to confirm it really accepts soundfonts.

Everything else stays as it is: the extension order, key 60, the byte 0 argument, re-reading playing after the load before resuming, and dismissing the dialog whether the load succeeded or failed. The tests should pin three things. A wav becomes a preset named with " (Audio)". A saved .Instrument reloads through tryLoadPreset as a new preset. An unsupported file is refused with "Sorry: This file type is not supported."